The membership center offers "开通普通会员" buttons that lead nowhere: tapping one only says "支付未完成，会员未开通". The app has no payment. The center should keep listing the server's plans and prices, drop the buttons, and say under the prices that membership is opened with a redeem code.

Right now the center shows a buy button for each plan. Tapping "开通普通会员 · 年付" ends at "支付未完成，会员未开通" and the tier stays FREE. The button promises something the app cannot do. The only case without a button today is when /config/entitlements fails and the center shows "价格与额度尚未同步". I am removing the buy buttons for every plan. I am not wiring up a payment flow. In their place goes one note under the prices: online payment is not supported for now, and a redeem code opens membership.

The membership screen code itself needs that edit. In the test, centerShowsServerPlansAndBuyingStaysUnpaid becomes centerShowsServerPlansAndNoPayment. It should still check that both server-priced plan lines appear, that the no-payment note appears, that "开通普通会员" appears nowhere in the tree, and that the tier stays PlanTier.FREE. Once no state shows a buy button, the no-button assertion in the unsynced-prices test repeats that check, so that test keeps only its "价格与额度尚未同步" line.